MainActivity and the Java helpers that get the main view model through getViewModel() need to reach its router, app router, connectivity provider, queue manager and analytics tracking. Today the view model is internal and those dependencies are private, so these callers cannot use them. The main screen does not build until they can.

MainViewModel is declared internal, and every constructor dependency is a private val. MainActivity still reads viewModel.router to attach itself as an ActivityRouter in onStart. In checkQueue it also reads viewModel.connectivityProvider and viewModel.queueManager. CityResultCallback and AppIconChangeListener are Java classes that take the view model from mainActivity.getViewModel(). Kotlin's internal visibility does not fit well with Java callers. So the class becomes public, and router, appRouter, connectivityProvider, queueManager and analyticsTracking become public vals. analyticsTracking is probably read by code elsewhere, which still needs a look.

I could instead add small wrapper methods on the view model, such as an offline check or a queue check, and keep the fields private. That hides more. But the activity already reaches through the view model for the router cast and the queue call, so exposing the properties is the smaller step. The other dependencies stay private. One risk is that a public class with public properties cannot expose internal types. MainContract.Router, MainContract.AppRouter, ConnectivityProvider, QueueManager and AnalyticsTracking all need checking for public visibility. A test should pin down that checkQueue throws ConnectException when the provider reports no connection.